The two player views, the GL-based one and the SurfaceHolder-based one, track frame rate and bitrate with helpers and fields whose names are misleading. The queue holding packet sizes is called "frameBitestamps", as though it held timestamps. The method that updates fps and bitrate is called "fpsBites". A local in the GL view is named "queue" but holds the oldest frame time. These names make the windowed fps/bitrate logic harder to read and maintain. I want clear names that say what each piece holds or does, applied the same way in both views, with no change in behaviour.

Both views keep two parallel LinkedList queues: frameTimestamps holds the arrival time in milliseconds of each video packet, and a second queue holds each packet's length in bytes. On each video packet the helper offers to both queues and trims both back to WINDOW_SIZE. The GL view also computes duration from the oldest stamp and updates fps and bitrate only when that duration is positive. getTotalFrameBytes sums the size queue. The logic is sound, but the names hide it. "frameBitestamps" reads like a timestamp queue, "fpsBites" says nothing about updating anything, and the GL view's "queue" local is really the first frame's time.

I am renaming only: the size queue becomes frameSizes, the helper becomes updateFpsAndBitrate, and the local becomes firstFrameTime. I am keeping the two parallel queues rather than merging them into one queue of paired entries. Merging would be tidier, but it would change the polling and summing code and the doc comments that describe two queues of equal length. A pure rename keeps behaviour identical and is easy to review. Both helpers are private, so the only callers are the video-byte entry points in each class, and those are updated along with them. getTotalFrameBytes stays public with its name unchanged, so outside callers are unaffected.

The renames have to be applied in step across both files so the two views stay alike. I will also check for any remaining reference to the old names, including in comments. No edge case changes: fewer than two stamps still returns early, and a zero duration still keeps the previous values. A test feeding a known sequence of packets should pin down that fps, bitrate and getTotalFrameBytes come out the same as before, for example with the 60-packet example in the doc comment.